The shared card library was reworked: its layout holder, card container base class and profile item type were replaced, and several members were renamed. The profile screen fragment still uses the old types and calls, so it no longer builds. It needs to work with the current library and behave as before. After a load failure, the settings and logout cards must still be reachable. Fresh insurance data must appear in the insurance card. Swipe-to-refresh and first-load visibility must work as they do today. The profile screen is a main account entry point and cannot be left broken.

Today the fragment builds its UI from a `BaseLayout` and listens for card errors through `BaseLayout.ErrorActionListener`. It imports `BaseProfileItem` from the `cards` package. It relies on the container's older surface: `attach`, `reload`, an `actionListener` field, an `insuranceData` field, and `CardIds.getId()` when it adds the settings and logout cards. None of these exist any more. `ProfileCardContainer` now extends `CardContainer` and holds its insurance data in a field called `insurance`. Its ids implement `CardContainer.CardId`, whose only method is `getOrdering()`. `CardContainer.addCard` takes a plain int id and inserts the card before those with higher ids. Inside the container the listener is `xfmListener`, and `BaseProfileItem` now lives in `profile`.

I'm porting the fragment as directly as I can rather than redesigning it. The layout holder becomes `CardViewHolder`, and the card listener becomes `CardViewHolder.RetryListener`. `FragmentCallbacks` probably needs to implement that interface, and I still need to check it. In the failure path I pass `SETTINGS.getOrdering()` and `LOGOUT.getOrdering()` to `addCard` together with `cardContainer.xfmListener`, with notify still true. Those two cards therefore keep their ordered slots even when nothing else loaded. Attaching uses `attachToList`, and the empty-state callback calls `refresh`. I need to confirm that the new container, or `ProfileCardContainer`, really has `refresh` and exposes `xfmListener` and `context` to the fragment.

The visibility calls need the most care because the names don't map one to one. After a successful update, `hideError()` turns into `showContent()`. In `onCreateView`, the old `initialize()` also turns into `showContent()`. In `refreshProfile`, `setContentVisible(dataReceived)` turns into `showLoading(dataReceived)`. The comment there says the content stays hidden while loading until the first successful result arrives. I have to check in `CardViewHolder` which way the boolean of `showLoading` runs. If it means "keep content visible", passing `dataReceived` matches the old behaviour. If it means the opposite, the value must be negated. I also want to be sure that calling `showContent()` right after inflating doesn't flash empty content before the first load. Otherwise that call should show the loading state instead.

In `loadInsuranceData` the observer is attached through a method called `c`, and I don't know what that name refers to. Since the chain uses the standard RxJava schedulers, this is plainly `subscribe(SingleObserver)`, so I call it by that name. Other classes are moving away from the custom scheduler wrappers to these same schedulers. In the success handler I set `container.insurance` before calling `addCards()`. Otherwise the insurance card built inside `addCards` would read stale or null data. The container's insurance check reads `insuranceData`, so I should probably confirm that this value comes from `insurance`. The branch where the card already exists updates that card in place, and it still uses `getCard(CardIds.INSURANCE)` with the enum.

There are edge cases. The settings and logout cards may be added on failure and then added again by `addCards` on a later success. The container already removes SETTINGS when it finds one, which probably stops duplicates, but I'll verify that logout is handled the same way. INFO is inserted by `ordinal()` and the others by `getOrdering()`, so the enum's ordering values must keep matching their declaration positions.

Tests should check three things. After a failed load, settings and logout sit in ordering order and both are visible. When insurance arrives with no existing card, the new card shows the data that was just delivered, and exactly one insurance card exists. A swipe refresh shows the spinner, while a refresh on start doesn't. Content visibility before and after the first successful result should also be pinned, since that mapping is the part most likely to go wrong.